Several shared fields and helpers have names that say nothing about what they hold or do. RenderState.globalIndex is really the read position into MiscUtil.keyBytes. ListUtils.setSource actually installs the shared text codec. ListUtils.index holds the audio priority. Anyone reading or testing the packet-string and audio setup code has to trace every use to learn this. I want these names to describe their real roles, with behaviour left exactly as it is and with callers and tests updated to match.

Today readShortValue reads an unsigned 16-bit value from MiscUtil.keyBytes at RenderState.globalIndex and then advances that index by 2. The field is only ever a cursor into keyBytes, so I'm renaming it keyBytesPosition. setSource does one thing: it assigns CodecHolder.codec, which may be null, and then, for guard < 22, calls isSeparator, which only counts because -125 is below -14. Its name points nowhere near the codec, so it becomes setCodec, and isSeparator's guarded call and javadoc change with it. The bare static `index` in ListUtils is written from the audio setup in IsaacRandom together with the stereo flag and the output rate, so it becomes audioPriority.

I'm choosing renames over adding accessors or comments, because the fields are plain statics used across many files and a wrapper would add noise without removing the confusion. These are pure renames. The guard values, the readUnsignedShort call with (byte) 92, and the wrapped-exception label "t.B(" all stay as they are, so exception detail strings like "ua.A(null,92,0) t.B(100)" don't change.

Everything that touches these names has to move in step. That includes the IsaacRandom audio setup, the test fixtures that save and restore RenderState's cursor, and the TextTest calls that install the codec. Other fields are being renamed alongside this, such as AudioState.stereo and MiscUtil.outputRate. The tests should still pin down that two reads from offset 1 return 0x1234 and 0xfe01 and leave the cursor at 5. They should also check that setCodec(0, null) makes toText return "Cabbage" while an installed codec decodes "hello".